When the main screen is started a second time in the same process, fragments still go through the first activity, which is already gone. Toasts, resources, dialogs and broadcasts should go through the current activity, so adding a runner after a warm restart works like it does after a fresh start.

BaseFragment keeps a static mContext that it sets only while it is null, so it stays tied to the first activity created in the process. In a warm restart, where the activity is rebuilt but the process lives on, fragments of the new RaceDrawerActivity still reach through that stale activity. The fix is to take the activity of each new fragment whenever it differs from the stored one. That matches how mFragmentManager is already overwritten by every new fragment. The other option, clearing the static on destroy, probably leaves a window where it is null.

To test this I need a second launch in the same process without resetting the preferences, so Race gets a launch helper that start reuses. In launch, pkno is read from the application itself. In followedRunnersComeBackAtNextStart, after Race.stop I launch again, open tab 1, wait until the spinner holds the two restored bibs, add 7001, and check that the followed list becomes 1001, 1002, 7001 with 7001 selected.